Every snackbar in the app passes its icon as a hard-coded integer resource ID, 2131230901. That number is only valid for one particular build, so adding or reordering resources can silently point snackbars at the wrong drawable, or at a missing one. Snackbars should reference their info icon by its named drawable resource, so the icon stays correct across builds.

Today the code that builds a SnackBarData, in both the error-shown branch and the response fallback branch of ScreenContentLambda, passes the literal 2131230901 as the icon argument. The same literal is repeated across many screens: profile, OTP result handling, checkout, webinar detail, bookings, the LMS permission callback and the course detail emitter. A raw generated ID like this is fragile. The resource compiler assigns these numbers, and they can move whenever resources change. The code also doesn't say which drawable it means, and one comment only calls it "the icon resource".

I'll replace the literal everywhere with R.drawable.snackbar_info_icon and add the com.dorreren.usermanagement.R import in each file. I'm choosing the generated R reference over a shared constant that still holds the number, because only R tracks the real assigned value. I still need to confirm the drawable exists under that name and that the package's R class is where it's generated. Message text, position, duration and the boolean flag stay the same. A test or lint check should make sure the literal 2131230901 no longer appears and that a constructed SnackBarData carries R.drawable.snackbar_info_icon.